In the sensor name dialog, the local variable holding the description text is named `desrc`. The misspelling makes the save handler harder to read and search. This is part of a wider cleanup of unclear local names across the app. The dialog should behave exactly as it does now.

In SettingsSensorNameDialog, the OK click handler reads the name and description fields. It shows a red snackbar only when both are empty strings. Otherwise it calls `viewModel.updateSensorNameAndDescription(siID, name, desrc)` and dismisses. The only problem is the misspelled local `desrc`. I'll rename it to `description` in its three places: the declaration, the emptiness check and the view model call. The value comes from `settingNameDescrTiet`, and the view ID keeps its abbreviated name. Renaming a view ID would mean touching the layout and binding, which is beyond this cleanup.

The rename has no effect on behaviour. Either field may still be blank on its own, and the existing comment still holds. A test of the current rules still applies. Both fields empty should show the snackbar and not call the view model. One filled field should save and dismiss. Other screens are getting similar cleanups at the same time, such as inlining one-use temporaries, but they don't depend on this file.